Removing a list-data observer from JS can crash or misbehave when observers are added or removed at the same time from another thread. Parsing a "where" filter string can also crash when a key=value pair has no value part. Both paths should fail gracefully, returning the usual error or empty result, instead of throwing.

In the remove-observer path, the code checks whether mObserverMap is null or empty and then fetches the observer for existKey. It does this without holding the `lock` object that the class probably uses when it mutates the map elsewhere, so a concurrent add or remove can race with the check and the lookup. I'll put both steps inside `synchronized (lock)`. The early return with error -1 stays inside the block, and the looked-up observer goes into a local variable. The -3 handling for a null result and the rest of the removal logic stay outside. That keeps the critical section short and avoids holding the lock while calling into other code. I still need to confirm that the add path and the rest of the remove path use the same lock.

In the where-clause parser, each piece is split on SIGN_EQUAL and then indexed at [1]. If a segment is "key=" or just "key", the array has fewer than two elements and the code throws ArrayIndexOutOfBoundsException. I'll check the length in both the SIGN_AND loop and the single-pair branch, and return `result` early, as the existing fallback branch already does for malformed input. Tests should cover a trailing "=", a missing "=" inside an "&" list, and an unknown key when the map is non-empty (expecting -3).